The fund navigation code in the trade delegate event package has stopped building. Screens, helpers and utility methods across the app have been renamed or merged, but this navigator still points at the old class names. It also still calls the old intent-building, trade-start and integer-parsing entry points. Fund menu events, such as fund subscription, cash-management settings and quote repurchase, therefore cannot be routed at all. The navigator should compile against the current codebase and open the current screen for each event id. Login gating and the auto-login fallback must behave as before.

The navigator switches on an event id and, when the user is logged in with `TradeHelper.accountType == 0`, fills a bundle and sets the intent's target class. Otherwise it sets `gotoEntrust` so the trade login flow starts. Today it targets `IFundEntrust`, `ETFFundEntrust`, `CashBaoEntrust` and `OfferRepurchaseEntrustNew`. It gets the 32031 intent from `EventDispatcher.buildIntent`, starts trading through `TradeHelper.openTrade(accountType, entrustMode, context, bundle)`, and parses the QSID parameter with `Functions.toInt`. The rest of the project has moved on. Other callers now use `NumberUtils.parseInt` and the renamed `TradeHelper` members, so this file is one of the holdouts that no longer resolves.

My fix is to retarget each reference to its current name and leave the control flow alone. Cases 31301 and 31302 go to `FundEntrust`, still distinguished only by `screenId` 2 and 0. The single-market buy case goes to `LOFFundEntrust`. The ZJBLGDSZ case goes to `CashBaoHandler`. Quote repurchase goes to `OfferRepurchaseEntrust`. Case 32031 takes its intent from `EventDispatcher.dispatch` with the same `NavigationRequest`. That call probably still returns an Intent, because the result is assigned straight to `intent`. The comment there says this path does no login check, and I keep that path as it is. The imports follow: the four old screen imports go, the two current ones come in, and `NumberUtils` is added.

I considered a broader cleanup, such as reshaping the switch or pushing all routing through the dispatcher. I decided against it. A rename pass that only restores building keeps review small and keeps the behaviour easy to compare case by case. One case needs a follow-up. In the 32011 case, the broker check for 8647 or 8621 now sends both branches to `OfferRepurchaseEntrust`. Either the check should be collapsed, or those brokers need a separate screen that I haven't found under a current name. I'd rather raise that than guess.

The trade start call needs care. `startTrade(context, bundle)` no longer takes the account type or entrust mode as arguments. The line just before it still puts `entrust_mode` into the bundle, so the mode travels that way. The account type is probably read from `TradeHelper`'s own static state, and I still need to confirm that inside `startTrade`. When `autoLogin` is false, `isStarted` is still set to false, unchanged.

There are two more things to check. First, the single-market buy case keeps `id_Mark` 0 and the `ETFFundMenu_SingleMarketBuy` title but now opens `LOFFundEntrust`. It is unclear whether that screen handles this mark, and the other screens need the same check against the keys they are handed (`screenId`, `id_Mark`, `name_Mark`). Second, for QSID parsing, I need to see what `NumberUtils.parseInt` returns on an empty or non-numeric value. It should not throw where the old helper didn't, because the value comes straight from a URL parameter.

Tests should fix the mapping from each event id to the target class under a logged-in account type 0. They should check that the not-logged-in path with `autoLogin` reaches `startTrade` with `entrust_mode` in the bundle. Case 32031 should return the dispatcher's intent whatever the login state. QSID parsing should cover a valid number and a malformed value.